In AiSdkImpl, three entry points (the submission path, addListener and removeListener) can end up with a null result. This happens when an exception is caught that is not an AiSdkException, or when an AiSdkException carries no result. The code then tries to fill and report a null result, so the caller gets a crash or null instead of a proper failure. Every call should return a well-formed failure result in that case.

Each of these methods runs its work in a try block. In the catch block, it copies the result out of the exception only when the exception is an AiSdkException. Any other throwable leaves aiResult unset, and so does an AiSdkException whose getAiResult returns null. The code then goes straight into DataTools.fillAiesult(aiResult, aiTask). In the submission method it also calls CommonTools.isSuccess, and in the listener methods it calls utInterfaceAiResult. Some of these probably dereference the result, and at the least they hand null back to the caller. The fix is to check for null right after the try/catch and, if needed, build a failure with CommonTools.buildFailResult, using FrameworkErrorCodeEnums.UNKNOWN_EXCEPTION's code and description and aiTask.getInputParams(). I put the check after the catch rather than inside it so one guard covers both cases: a foreign exception, and an AiSdkException with no result. If the try block ever finishes normally with null, the guard catches that too.

For the submission path, the fallback counts as a failure, so the existing failure-reporting branch runs as it should. I repeat the three lines in each method instead of adding a helper, which keeps the change local. Tests should throw a RuntimeException from inside each method and assert three things: a non-null result comes back, it carries UNKNOWN_EXCEPTION's code, and isSuccess is false. They should also cover an AiSdkException with a null result.